Once a piece of equipment is removed from the knapsack, the equipment slot can report itself as full while it still holds fewer pieces than its capacity, because emptied slots still count against the limit. Separately, removing zero of an already-empty goods entry wrongly lowers the goods kind count. Capacity should reflect the pieces actually held, and the kind count should drop only when a stack really runs out.

Right now the add path checks equipmentList.size() against equipmentCapacity. The list keeps null holes left by removal, so after some removals the size can reach capacity while equipmentCount is lower, and the "装备栏已满" branch fires wrongly. I'll compare equipmentCount instead, since it already tracks the pieces held. That only works if the add path puts new pieces into an existing null hole rather than appending; I still need to confirm that refill logic, or add it, so the list does not grow beyond capacity. In removeGoods, the entry stays in the list at zero, so a later call with count 0 on it hits the ==0 check again and decrements goodsKindCount a second time. Requiring count > 0 keeps the decrement to a real transition toward zero, and a negative count that lands on 0 cannot slip through.

Tests should fill to capacity, remove one, then add successfully, and check that adding at true capacity still fails. They should also call removeGoods with 0 on an emptied entry and assert goodsKindCount does not change.